The shared click dispatcher no longer matches the types it casts to. The warrant-issuer list, the amend-order operator binder and the watchlist news rows now use different model classes and member names. The watchlist edit screen's delete handling also sits in this generic listener, where it reaches into the activity's list and service. I want the dispatcher to compile against the current models and keep every existing behaviour. The edit screen's delete should be owned by the edit page itself and keep the same rules, so this file stops depending on watchlist-edit internals.

Today ClickListener switches on an integer key and casts target and data to fixed types. Key 0 is the watchlist edit delete button. It collects the codes of checked items from the WatchlistEditBinder view holder. If any are checked, it takes the activity through the old WatchlistEditGroup's deleteHandler, removes the items whose stockMark is in that set, calls removeStockCodes on the watchlist service, and refreshes. The warrant-issuer key enforces the "item 0 means all" rule through WarrantIssuer.selected and the holder's checked flag. Key 5 invokes operatorCallback on the amend-order binder. Key 13 opens a stock page from a NewsItem2.

The cause is that these collaborators have moved on. The edit group now lives in the watchlist edit package as a class holding a title, its items and the activity, and it carries its own delete method. The issuer model is WarrantIssuerItem with a checked property, and the holder exposes isChecked. The amend binder's callback is now onOperatorClick. Portfolio news rows are MenuItem2, which the news consumer already produces. So key 13 has to read the code from subtitle, the name from content, the short name from title and the type from label. The argument order into RouteHelper.openStockPage must stay as it is: context, name, short name, code, type.

For key 0, I could keep the branch and only retarget the imports. But the new group already encodes the delete rule, and a generic listener poking at activity.items and watchlistService is the coupling I want gone. So I'm deleting key 0 here along with the WatchlistEditActivity, WatchlistEditBinder and old group imports. The edit binder will call the group's delete itself. The rules carry over: an empty set does nothing, matching is by stockMark (now null-safe through orEmpty), the local list is pruned before the service call, and the refresh comes last. The same cleanup is happening in SwitchClickListener, which drops its watchlist-edit branches too.

Edge cases: whatever still builds ClickListener with key 0 has to change in the same step, or it will land in the else branch, and I need to check what else does before relying on that. For the issuer logic I only rename things. Unchecking item 0 directly still returns early with no listener fired. Checking another item still clears item 0 behind the itemCount guard. Unchecking the last other item still reselects item 0. The loops keep starting at index 1, so item 0 is never counted as an "other" selection. For key 13, a null subtitle only matters for the log line and routing, as it did before with stockCode, but I should confirm how MenuItem2 types these fields.

Beyond this file, the edit binder needs its delete button wired to the new group. The activity's items list must be reachable as the group expects. I also need to check that no other binder still hands the old NewsItem2 or WarrantIssuer to this listener.

A test should pin down the issuer exclusivity rules with WarrantIssuerItem.checked, including the empty-adapter guard. It should check that key 13 routes with subtitle as the stock code and content/title/label in the right slots, and that key 5 fires onOperatorClick after the row requests focus. On the edit side, deleting with nothing selected must not touch the list or the service. Deleting a selection must remove the matching marks, call removeStockCodes with exactly those codes, and refresh.